When the tumors list can't be fetched, for example because the server is unreachable, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user that something went wrong.

In TumorsFragment, loadTumors makes the progressBar visible, and only populateLists hides it once data arrives. The request callback's onError just prints the stack trace. On any failure the spinner therefore stays visible and the screen looks as if it is still loading. The fix belongs in that onError: set the progressBar to GONE and show a short Toast saying "error ". I'm not adding a retry or an error view because the spinner-plus-toast pattern is the smallest change that ends the indefinite wait. The fragment's doc comment should also mention that a failed request hides the spinner.

The test in TumorsActivityTest logs in, stops the server so the fetch fails, and builds TumorsActivity with setup(). It then asserts that R.id.progressBar is View.GONE and that the latest toast text is exactly "error ". That test needs a View import. It probably also relies on Robolectric running the failing callback before the assertions.